The menu screens call their static label graphics `sideButtons` and `sideButtonPositions`, yet these are plain `ImageWidget` images that are never selected or activated. The name misleads anyone reading a screen definition. They should be named as the side images they really are, consistently across every menu screen.

In `SubMenuScreen.defineButtons`, `sideButtonPositions` holds the coordinates {314, 898} and {737, 876}. `sideButtons` holds two `ImageWidget`s, `audComm` and `audCommPlay`, at depth 2 on `PlaybackController2.config`. The real buttons are the page button groups built from frame arrays. The "side" entries are just labels, so calling them buttons invites confusion with `positions` and `buttonCoords`. The fields are probably declared in a shared base such as `ScreenBase` or `MenuScreen2`, so renaming them to `sideImages` and `sideImagePositions` means changing the base declaration and every subclass at once.

That covers `SetupMenuScreen2`, `PlaybackMenu`, `SubtitleLayout`, `IntroScreen`, `AudioMenu`, `ScreenLayoutD`, `ButtonLayoutEleven`, and more. `SettingsScreen` and `ListScreen` also keep their own local `sideButtonCoords`, which I'll rename to `sideImageCoords` so the naming stays consistent. Coordinates, sprites and depth stay the same. I'd rather do a full rename than add aliases, because leaving both names would keep the confusion alive. The check is that everything compiles and each screen renders its labels in the same place as before.